The video background renderer stops compiling after the bitmap provider and video configuration types move to Kotlin-style properties. It still calls accessor functions such as isSingleBitmap(), getHasAnythingToDraw() and getVideoCenterX()/getVideoCenterY(), and those no longer match the declarations. The renderer needs to build again against the reworked types, with per-frame bitmap rendering and centre offsets behaving as they do today.

In VideoRenderer, renderBitmapForFrame returns early when the provider is a single bitmap or has nothing to draw, and otherwise uploads a texture with GLUtils.texImage2D. It reaches those two checks through method-style calls. The GIF provider now declares hasAnythingToDraw and isSingleBitmap as overridden vals, so the interface probably declares them as properties too. That means isSingleBitmap() no longer resolves. Kotlin exposes a property named isSingleBitmap as isSingleBitmap, not as a getter function, so the call site has to use property syntax. The same probably applies to videoConfig's centre coordinates, which moveCenterXToNewCenterX and moveCenterYToNewCenterY read through getVideoCenterX() and getVideoCenterY().

I switch the call sites to property access rather than adding compatibility getters. Getters would duplicate the API and undo the cleanup. The logic stays the same: the zero-centre shortcut, the rotation sign flips at 180 and 90 degrees, and the scaling by VERTICES_AREA_WIDTH. I still need to check the other users of these types elsewhere. A test should confirm that a zero centre gives no offset and that the rotation sign handling is unchanged.